Authenticated calls in the works-collection manager, voting and uploading comment images, get their credential from a record accessor whose name hides what it returns. The code should read the user's token through an accessor that says so, as the other managers do.

Today the vote request in WorksCollectionManager passes record.getContent() to addAuthorization. The comment path passes the same value as the credential to requestQueue.upload when images are present. When there are no images it calls postComment(record, ...) directly, and that path needs a look too. The value is the session token, but getContent() says nothing about that, and the other managers also mix generic names such as getOwnerId and getTitle with token and uid values. The user record now exposes getToken(), and ActivitiesManager, GroupManager and UserManager move to getToken(), getUid() and getUsername(). So I switch both call sites here to record.getToken().

This is a rename of the accessor only. The same value should still reach the Authorization header and the upload. The record must still be non-null when voting or uploading images. Any other getContent() callers in this file, such as postComment, probably need the same change. A test should check that the vote request carries the token in its authorization header and that the upload receives the token.